In the static list view, the loops that show and stop loading on each row use a counter named `width`, even though it walks child indices. The Javadoc even has to apologise for the name. Please give the counter a name that matches its job, so readers are not misled. Behaviour should stay exactly the same.

Right now `showLoading` and `stopLoading` in `AFStaticListView` each loop from 0 up to `getChildCount()`. They cast every child to `AFFlexBoxLayout` and call the matching loading method on it. The counter is called `width`, so a reader stops to ask whether some dimension is involved. The Javadoc on `showLoading` carries a note explaining that the variable counts children, not widths. That note only exists because of the bad name. I'll rename the counter to `index` in both loops and cut the apology from the comment, leaving just "Spreads the loading state to every row."

The loop bounds, the cast and the calls stay as they are, so behaviour does not change. That includes the cast failing on a child that isn't an `AFFlexBoxLayout`. In the same pass I'm also fixing a similar name in `AFScrollView.setParentFlexView`. There a child view is called `scrollView`, and I'll rename it to `child`. No new test is needed. The existing loading behaviour should simply still pass.